The black/white list screen points at list URI constants that no longer match what AntiSpamProvider exposes. It also calls the cursor adapter's unclear `b` method. The other anti-spam screens are moving to the provider's current URI names and to the standard `swapCursor` call. This screen should do the same, so it builds again and stays consistent with its siblings.

In BWListActivity, getListUri picks a URI from two values. blockListType 201 means the black list, anything else the white list. callTextBlock 100 means calls, anything else texts. It returns AntiSpamProvider.CALL_BLACK_LIST_URI, TEXT_BLACK_LIST_URI, CALL_WHITE_LIST_URI or TEXT_WHITE_LIST_URI. The provider is being referenced as blacklistUri, whitelistUri, smsBlacklistUri and smsWhitelistUri elsewhere (RecordActivity already queries blacklistUri, and TextBlockFragment is moving off the SMS_* names). So I map call black to blacklistUri, text black to smsBlacklistUri, call white to whitelistUri and text white to smsWhitelistUri. The branching stays exactly as it is. The one thing to confirm is that "TEXT" and "sms" really name the same table, so the text lists don't silently read the wrong data.

In onCursorReady and onLoaderReset the adapter's `b` is plainly the cursor swap. I replace it with swapCursor, as BWListImportActivity and RecordActivity do, and still pass null on reset. invalidateOptionsMenu stays after the swap so Delete all keeps following the row count. A test should check that each of the four type combinations returns the matching URI, and that the list and menu update after a load and clear on reset.